The base activity drives the speech-evaluation engine through classes and methods with single-letter names such as `a`, `b`, `c` and `d`. The same name `a` is used for setting the listener, starting an evaluation and fetching the device id. Reading or changing the recording flow means guessing which call cancels, which stops and which reports whether recording is active. The engine library now exposes descriptively named equivalents. The activity and its helper listener should use that API, with recording behaviour unchanged, so the code is readable and overloads cannot be confused.

Today `AbsActivity` holds an engine typed `com.lanvatia.b.a_2` and a listener typed `com.lanvatia.b.a.a_2`, built from `AiEngineStateListener`. `startRecord` calls `engine.c()` before starting. It builds the JSON param with a user id from the static `com.lanvatia.b.a_2.a(context)`. It then calls `engine.a(filePath, true, recordDuration, param)` and reports `onRecordError` when the returned id is null. `stopRecord` checks `engine.d()` before calling `engine.b()`. Teardown detaches the listener with `engine.a((com.lanvatia.b.a.b) null)`. That cast exists only to pick one overload of `a` out of several. The behaviour is fine, but nothing in the names says what any call does. The comments are the only guide.

I am moving the activity onto `com.lanvatia.engine.SpeechEvaluator` and the `AiEngineResultListener` interface. The calls map to `setListener`, `cancel`, `getDeviceId`, `startEvaluation`, `isRecording` and `stop`. I am mapping them one for one rather than adding a wrapper around the old engine. A wrapper would keep the unclear names alive underneath and add a layer that every caller has to learn. The arguments, the duration formula and the null-id check stay as they are. The listener instance becomes `RecordProgressListener`, and the press callback becomes `RecordCallback`. With a single `setListener`, the null in teardown no longer needs a cast. I still need to confirm that `setListener` is not overloaded, because a bare null would otherwise be ambiguous.

Other files have to move with this. `RecordProgressListener` now implements the interface rather than extending the old class. Its three callbacks become `onRecordState`, `onError` and `onVolume`. `EngineBroadcastReceiver` sets the listener after re-obtaining the engine, so it needs the same rename. The float callback formats its argument as an elapsed duration in seconds, while the interface names that parameter a volume. I want to check what the engine actually passes there, but that question is separate from this rename. I also need to look for any remaining callers of the old `com.lanvatia.b` types elsewhere in the project.

A test with a fake `SpeechEvaluator` should pin down several things. `startRecord` cancels before calling `startEvaluation`, and it passes the computed duration and a param whose app user id comes from `getDeviceId`. A null return calls `onRecordError`. `stopRecord` calls `stop` only when `isRecording` is true. Teardown calls `setListener(null)`, and the broadcast path attaches the listener once an engine is obtained.